The adapters' onCreateViewHolder methods wrap the result of DataBindingUtil.inflate in an explicit ViewDataBinding cast. The cast adds nothing because the generic inflate call already yields a binding the constructor accepts. The clutter should go with no change to how item views are built or bound.

In HomeRecyclerAdapter.onCreateViewHolder I inflate the layout whose id comes in as viewType. I use the parent's context and pass attachToRoot false, and hand the binding to BaseViewHolder. The call goes through an explicit (ViewDataBinding) cast. DataBindingUtil.inflate is generic over the binding type, so the compiler can infer that type from the BaseViewHolder constructor parameter. The cast is just noise, and PayRecyclerAdapter has the same pattern.

Dropping the cast in both adapters leaves the inflater, viewType, parent and false flag unchanged, so runtime behaviour stays the same. One thing still needs a look: BaseViewHolder's constructor probably takes ViewDataBinding or a subtype. If it is overloaded, inference could become ambiguous. If the ViewDataBinding import then goes unused in either adapter, I remove it too. Other adapters with the same cast probably need the same cleanup. A compile plus a quick check that items still inflate and bind in each list covers it.